The test-tool tips popup in TestToolController still goes through the old preference helper and closes itself with an unclear call, `j()`. The settings code now lives in a single preferences store, and this controller needs to use it, with a readable dismissal.

At present TestToolController writes the "showTestTips" flag through PreferenceStore when the negative button is tapped. Both click listeners close the popup by calling `popup.j()`, and it is unclear what that name means. The app's key-value settings are moving into PrefsStore, which is backed by one SharedPreferences file and has a `putBoolean` with the same signature. So I will point the import and the call at PrefsStore instead of keeping two helpers side by side. The key string and the value false stay the same.

For closing the popup, `dismiss()` states the intent. I still need to check that the popup type really exposes `dismiss` and that it does what `j()` did. Both listeners still call `listener.onConfirm()` before closing. A test should check that tapping the negative button stores false under "showTestTips" in the new store and closes the popup.